The shared switch-map table for enum switches refers to the query-purpose enum in the Firestore local package by an unclear name, `k0_2`. The field and every lookup built from it carry that name, so the code that maps LISTEN, EXISTENCE_FILTER_MISMATCH, EXISTENCE_FILTER_MISMATCH_BLOOM and LIMBO_RESOLUTION to switch indices is hard to read and hard to search. The enum is being given a meaningful name in the rest of the project. This table should follow it, so the project still compiles and readers can tell what the switch is about. Behaviour must not change.

Today `EnumSwitchMaps` declares a public static `int[]` field named `$SwitchMap$com$google$firebase$firestore$local$k0_2`. Its static initializer sizes that array from `com.google.firebase.firestore.local.k0_2.values().length`. It then assigns 1 through 4 to the ordinals of LISTEN, EXISTENCE_FILTER_MISMATCH, EXISTENCE_FILTER_MISMATCH_BLOOM and LIMBO_RESOLUTION. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The constants make clear the enum describes why a query target is held, so `QueryPurpose` is the fitting name. The enum itself is being renamed in its own file, and once that happens every reference here to `k0_2` stops compiling.

I'm renaming both the type references and the field name. Updating only the fully qualified type in `values()` and the ordinal lookups would be enough to compile. But it would leave a field whose name still mentions `k0_2`, which is exactly the confusion I'm removing, and its name follows the `$SwitchMap$` plus package plus type pattern used by the other fields. I keep the fully qualified `com.google.firebase.firestore.local.QueryPurpose` form rather than adding an import, to match how the type was referenced here before. The index values 1 to 4, their order, and the try/catch guards stay exactly as they are, so any switch that reads this table sees the same mapping.

The field is public static, so every switch statement over this enum elsewhere probably reads `$SwitchMap$com$google$firebase$firestore$local$k0_2` by name. Those call sites need a look and must move to the new field name together with this change, or they will fail to compile. I also need to confirm that nothing reaches these names through reflection or string lookups, since the compiler would not catch those. The enum's own declaration and its other users are renamed in their own files.

For testing, the rename is behaviour-neutral. The check that matters is that the project builds and that a switch over each of the four constants still takes the branch it did before. Existing tests that set up targets for listening, existence-filter mismatches with and without a bloom filter, and limbo resolution should keep passing unchanged. A small test that asserts the map returns 1 through 4 for those constants would pin the mapping down.